The name-entry screen no longer fits the rest of the screens. Other screens, such as the list menu, reach the shared text renderer through one field name, but the name-entry screen still keeps and uses it under an older name, so it is out of step with the common screen base. The screen should store the canvas it is given under the same name as every other screen, so the project builds and name entry still draws its value, the current letter or end marker, and the typed letters.

Right now the NameEntry constructor keeps the GameCanvas2 it is passed in this.host. It sets layer to 2 and sets gapY from GameCanvas2.fontHeights for that layer. In render, host.drawText draws the value, then the current character, or "]" once cursor reaches 6, and then each letter of name. ListMenu draws its options through this.engine. So the renderer reference probably lives on BaseScreen or OptionMenu as engine, and I need to check where it is declared.

The fix is to assign and use engine everywhere NameEntry uses host. I could keep a private host field in NameEntry, but that would hold a second copy of the same reference. The inherited engine would then stay unset for this screen, and any base-class code that relies on it would break. One shared name is simpler. I only change the receiver. The arguments stay as they are: the 128 px box, the anchors 1 and 4, and this.layer. The blink on super.frame % 20 and the arrow placement also stay untouched.

One thing to check: NameEntry calls a drawText that takes a box width and an anchor but no height, while ListMenu calls a longer form with a row height. I need to confirm that GameCanvas2 still offers the shorter overload, or else adjust these calls. I also need to search for any other screen that still uses host.

A test should build NameEntry with a GameCanvas2 after font 2 is defined, as the font tests do. It should check that gapY equals the font's height of 10. It should then render into a white image and check that ink appears where the centred value and letter should be.